The AS101 message bodies declare their `@Msg` mid values inconsistently. Some use decimal literals, some use hex, some cast to short, and some use negative numbers. That makes it hard to check a class against the hex id in its name. I want a single shared, readable source for these ids.

Right now As101Body0x80b7 is annotated `@Msg(mid = (short) 0x80b7)`. Its siblings use other forms: 215 for 0x00d7, 464 for 0x01d0, -32548 for 0x80dc (which needs a javadoc to explain it), and 0x00d1 as plain hex. Nothing ties the value back to the class name except mental arithmetic. The high-bit response ids, which become negative as a signed short, are the most error-prone. I'll introduce a central `As101Mid` holder with one named constant per id, such as `AS101_0X80B7`. Each body will reference its constant, so the number lives in exactly one place, and the name mirrors the class suffix.

Every constant must stay a compile-time constant of whatever type `Msg.mid` takes, so the annotations still compile. Each constant must also keep the value each class has today, including the same short-cast result for 0x80b7 and 0x80dc. All the other body classes need the same treatment. A test should assert that each registered body's mid equals the hex parsed from its class name, truncated to short.